The callback in BaseTopNotificationView.VisibilityListener is named for the animation rather than for the open/closed state it actually reports. Callers should get a state-oriented callback name so that listeners read clearly and line up with the rest of the notification API.

Right now the method that starts the open/close animation on contentLayout calls listener?.onAnimationToggled(open) as soon as the animation starts, not when it ends. The callback therefore tells listeners the intended state, and "animation toggled" misdescribes it. I'm renaming the interface method to onStateChanged and its parameter to state, and updating the call site to pass open. The behaviour stays the same: it still fires at animation start. I'm keeping the existing comment about that timing because listeners probably depend on it. I'm not moving the call into an animation-end callback, since that would change timing for existing users.

The interface is public and the class is open, so every implementer of VisibilityListener elsewhere in the project has to switch to onStateChanged. Those implementers still need a look. A test should check that onStateChanged gets true or false matching open when the toggle runs, and that onVisibilityChanged is untouched.